The dashboard test for opening a schedule from the demo home only checks that the event editor shows the event's name. It says nothing about the editor's on/off switch, which should appear when an existing event is opened. A new event opened from "+ add event" should show no switch. Without a check on the existing-event side, the editor could hide the switch for real events and no test would fail. The test should also confirm that editing an existing schedule shows its on/off switch, so both cases are covered.

Today `scheduleRow_opensTheEventEditor` does everything inline. It opens the demo home with `DemoHomeSession.open()`, builds the `DashboardActivity`, and selects the third tab. It measures and lays out the first child of `homeglance_page_container` so that the `ListView` has real rows. It then takes the first row's tag as the `TimeClockEvent` and performs an item click. It answers the edit-mode warning with Yes, checks that the next started activity is `TimeClockActivity`, and checks that `BuilderManager`'s current event has the same name. Finally it builds the editor and asserts that `label_value_text` shows the name. Nothing checks the `timeclock_event_status_layout`, which holds the on/off switch.

That gap matters now because the add-event path is being tested too. That test opens the editor on a brand-new weekly event, and it expects no on/off switch and nothing to delete. If only the negative case is covered, a regression that hides the switch everywhere would still pass. So this test needs the positive case: after opening an existing event, `timeclock_event_status_layout` must be `View.VISIBLE`. Checking visibility directly is the simplest assertion that matches what the user sees.

While adding that check I also want the test body to read as the scenario rather than setup. I'm pulling the dashboard setup into a private static `openSchedules()`, which returns the laid-out dashboard. The dialog-and-launch part goes into `answerWarningAndOpenEditor(dashboard)`, which returns the built editor. The test body then shrinks to: pick the row, click it, open the editor, and assert name, current event and switch. I'm not changing the production code to make this easier, because the flow already works and only the coverage is thin. I'm keeping the helpers private to this class rather than making a shared utility. The add-event test has a different front half (the daily/holiday picker), so it doesn't fit the same shape.

Splitting the code moves a few things, and I have to keep them correct. The looper idle that used to follow `performItemClick` now sits at the start of the warning helper, so the dialog is still posted before `ShadowAlertDialog.getLatestDialog()` reads it. The `BuilderManager` name assertion now runs after the editor is set up, not before. I expect the editor to read the current event rather than replace it, but that needs a look in `TimeClockActivity`. Either way, the assertion then also covers the editor not swapping the event out. The helper still checks the warning message against `edit_mode_warning_message` and the started component, so the one-time-question behaviour stays pinned. The row search now goes through `dashboard.findViewById(R.id.homeglance_page_container)` instead of the local `page`. This relies on the list being inside that container, which it is, since `page` is its first child.

The test should therefore pin down four things. The clicked row carries a non-null `TimeClockEvent`. The warning appears first and Yes leads to `TimeClockActivity`. The editor is on that same event, both in `BuilderManager` and in `label_value_text`. The status layout with the on/off switch is visible. I'll also update the class comment to mention the switch, so the documented scenario matches the assertions.